The generated binding class for the about screen's layout, a toolbar plus a list, is being renamed project-wide. The About activity still refers to it by its old name and will not compile. It should use the renamed type so the about screen keeps building and working unchanged.

About.onCreate inflates its layout through DataBindingUtil.setContentView, passing the raw resource id 2131492892. It stores the result in an ActivityAboutBinding, then reaches binding.toolbarLayout.toolbar for setSupportActionBar. That binding class is now called ToolbarListBinding. The mapper's branch for "layout/activity_about_0" constructs ToolbarListBinding, so the old import and the local variable type no longer resolve.

The fix is a straight type swap: I change the import and the declared type of the local. I keep the layout id and the rest of the flow the same. The renamed class still receives a toolbarLayout from bindings[1], though it is now typed as ActivityMainIncludeBinding. I should check that this type still exposes a toolbar field, since the setSupportActionBar call depends on it. Other callers such as DataBinderMapperImpl are being renamed alongside, so nothing else here needs touching. A smoke test should open About and confirm the toolbar becomes the action bar and the library list shows.